Several fields in the talking-character activity have names that don't match their types or roles. For example, the AnimationLogger field is called shareHelper and the SoundEffectPlayer field is called paymentManager. Rename them so the names say what they hold. That makes the activity and its tests easier to read and maintain.

In the activity, names and types don't line up. An AnimationLogger is stored as shareHelper, a SoundEffectPlayer as paymentManager, and the ad banner and aux button controllers as recognitionHelper and speechController. The runnables have the same problem: onReadyRunnable builds a DelayedDialogRunnable, and hideButtonRunnable and showButtonRunnable build ScheduleRunnable and StopRunnable. The session's enableRecognition and disableRecognition calls are being renamed to speech-saving names too. Every field gets a name matching what it is, for example animationLogger and adBannerController.

The rename affects every caller. Because shareHelper is package-visible, the tests read it directly. In this test class, both places that build Frames from activity.shareHelper have to use activity.animationLogger instead. That covers the talk-back frame capture and the screen-off/screen-on test. The names change but behaviour doesn't, so the existing tests should keep passing once their references to the renamed fields are updated. Other test or helper classes that touch these fields probably need the same update, and I should search for them.